Many call sites repeat the same few multi-step sequences: opening and closing method traces around sending a report event, building a one-entry parameter map, fetching the analytics wrapper after a put, assembling "Name(field=value)" strings, and reading a string preference with a null check. Each copy spells out every trace call by hand, which makes the callers long and easy to get out of order. I want these sequences available as shared static helpers next to the existing trace helpers, so callers can collapse each one into a single call. The trace calls must stay exactly as they are now.

The shared helper class already holds small static utilities that bundle tracing calls, such as the one that ends three method beats in a row and the one that builds an IllegalArgumentException and closes a trace. What it lacks are equivalents for the longer patterns that recur across the reporting, analytics and preferences code. Those callers still inline every AppMethodBeat.i and AppMethodBeat.o themselves. The goal is to give them one-line replacements that produce exactly the same sequence of effects.

The core rule for every helper is that it must keep the existing order of trace calls relative to the real work. For report events, that means ReportEvent.dispatch() runs first and then the two traces close, in argument order. The map builder needs its own exact sequence. It checks the value non-null through Intrinsics.checkNotNullParameter just after opening the first trace. It then opens a second trace, allocates the HashMap and closes that trace. Next it opens another trace around the put and closes it. Finally it opens one more trace before returning. The variants that only create a map differ in whether the allocation is traced before or after, so they need separate bodies (traceThenNewMap and newMapThenTrace) rather than one shared implementation with flags. The wrapper getter closes one trace and opens another before calling SensorsDataWrapper.getInstance(). Creating the prefs object sits inside two opened and two closed traces. The pref read checks the returned string with checkNotNullExpressionValue before it closes the trace.

Several entry points do identical work under different names, for example the nine report-dispatch methods and the aliases for the builder and wrapper helpers. I write the logic once in one method per shape and make the other names delegate to it. Where that is not practical, as with the dispatch variants, the bodies are one-liners. Keeping several names means call sites that probably already use different names can switch over without a broad rename. The alternative, choosing one canonical name and rewriting every caller, is riskier while other files are also being edited.

Overloads need care. newBuilder exists both with a trace id and a prefix and with only a prefix, and Java tells them apart by arity. finishTracedBuilder takes a char suffix instead of a String, so its append call differs and I keep it as its own body. finishWithInt and endWithInt box the int into the Object-based builder, and StringBuilder.append(Object) prints the same text for a boxed Integer, so the output does not change. putAndGetWrapper accepts a raw Map, which means I need to import java.util.Map next to the existing collection imports.

Other places have to stay consistent with this. A sibling helper class is gaining similar thin wrappers for reports, prefs stores and string concatenation. Some callers are moving to renamed accessors such as getPrefs and the msg field. Before I point any caller at these helpers, I should check that Prefs, ReportEvent and SensorsDataWrapper resolve from this class. I should also check that the Prefs type here has getString(key, def) with those semantics.

A test should record the order of trace calls and confirm that each helper emits the same open and close sequence, with the same ids, as the code it replaces. It should confirm that dispatch runs before the closing traces. It should check that the param map holds exactly one key mapped to the second value. It should check that the builder helpers return the prefix, then the value, then the suffix. It should also check that the pref read returns the stored value, or the default when nothing is stored.